The share-order screen's scroll-fade code keeps the amount of intro header still visible in a field called `pendingCount`, and a local copy of it is called `currPendingCount`. The name suggests a count of pending items, which misleads anyone reading or changing the toolbar fade logic. Rename both so they describe a header height in pixels. The screen's behaviour must stay exactly as it is.

In the scroll listener, each gesture adds its running offset, `totalScrollOffset`, to the activity's stored header remainder. The sum is clamped to 0..introHeight, and it is forced to 0 once `firstVisibleItem > 0`. The listener then derives `scrollAlpha` as (introHeight − value) / introHeight, and that alpha drives the toolbar opacity and the button background fade. When a gesture ends, the listener resets `totalScrollOffset` to 0 and rebuilds the stored remainder from the alpha as introHeight × (1 − scrollAlpha), so the next gesture continues where this one stopped. The stored int is therefore the visible header height, yet it is named `pendingCount`, which reads like an order or queue count. `visibleHeaderHeight` says what it actually is, and the local becomes `visibleHeight` to match.

This is a pure rename, so the clamping, the alpha formula, the int cast in the rebuild step and the reset all stay the same. The field is package-private on ShareOrderActivity, so I rename it there too. I should probably search the rest of the project for other reads or writes of `pendingCount`, because any that remain will no longer compile. No new test is needed. The existing checks on scroll-driven alpha should pass unchanged. If there are none, a test pinning alpha at 0 with the header fully shown and at 1 once it has scrolled past would confirm that nothing moved.